The screenshot scanner no longer fits the rest of the app. The scan screen, size formatter and sort comparator have moved to other packages. The scan screen's "ready" flag has a new name. The other scanners now seed their walks with download-item records instead of bare path strings. As a result this scanner refers to things that no longer exist and won't build. It should work again like the large-file, junk and empty-folder scans: same seeds, same ready signal, same size text. Its results should also come out as screenshot entries rather than generic cache items.

Today ScreenshotScanner imports ScanActivity from activity, SortComparator from sort and SizeFormatter from util. It keeps pendingFiles as an ArrayList of String. When the scan finishes it sets activity.scanFinished on the holder's activity. For each file it finds, it builds a plain CacheItem and fills sizeText through SizeFormatter.formatSize. The sibling scanners now import d.ScanActivity, app.sort.SortComparator and format.SizeFormatter. They call SizeFormatter.format, type their pending lists as ArrayList<DownloadItem2>, and set scanReady on the activity, as PathScanner does. This scanner has to match them, not keep its own copies or aliases, because ScanActivity seeds all of these lists the same way.

The fix is to point the three imports at their new packages and to make pendingFiles an ArrayList<DownloadItem2>. finishScan should set scanReady, and the formatSize call becomes format. I'll also create each candidate entry as a ScreenshotItem. It goes into currentFiles, a List<CacheItem>, so it is probably a CacheItem subtype, but I should confirm that its fields match. The finish path keeps its order: the holder is read, the activity is marked ready, and scanTask is cleared before navigating, so a second finishScan call does not navigate again. The entry still takes name, path, lastModified and size from the file, and both sizeText and size come from length().

Anything else that still adds Strings to ScreenshotScanner.pendingFiles, or reads them back as Strings, needs a look, and so do callers that read scanFinished. A test should seed a DownloadItem2 and run the scan over a folder holding one real file. It should check that the file lands in currentFiles as a ScreenshotItem and that sizeText equals SizeFormatter.format of its length. It should also check that two finishScan calls set scanReady and navigate only once.